In level four the turtle's spit often fails to hurt the boss even when it clearly reaches it, so the boss can't be beaten as intended. After the boss falls, a key pressed while the dialogue runs also picks an ending at once, before the player sees the choice. Spit that reaches the boss should damage it, and only deliberate presses should choose the ending.

The boss hit test checks that the enemy's x lies between spitRect[0] and spitRect[2], and that spitRect[3] is positive. Since index 3 is read as a size, the rectangle is probably x, y, width, height. In that case index 2 is a width, not a right edge, and the upper bound is wrong: a boss standing further right than the spit's width never counts as hit. I'll compare against spitRect[0] + spitRect[2] instead. I'd rather do that than change how the spit rectangle is filled, since other code probably reads it the same way.

In the ending, while stepCounter counts up under 150 with dialogId 74, key presses are still buffered. At 150 the choice reads them, so an earlier SELECT or right soft key decides the ending straight away. Calling Keyboard.reset() on each of those frames drops that stale input. A test should spit the boss down to phase 4, wait for stepCounter to reach 150, and then check both outcomes. SELECT should give dialog 78 and the medal, and the right soft key should give dialog 76 with no medal.